The click handler that starts activation builds its "Activating…" progress dialog with unclear type and field names (l3, q3, f, k). It should read plainly as a non-cancelable message dialog and hand the activation task a standard Android dialog it can show and dismiss.

Right now the handler takes the builder's params as an l3, sets f to "Activating…" and k to false, and keeps the result of create() as a q3. Nothing tells a reader that f is the message and k is the cancelable flag. ActivationTask now takes an android.app.AlertDialog, and AlertDialogBuilder.create() returns one, so holding the dialog as q3 no longer fits. I'll type the params as AlertParams, set message and cancelable by name, and keep the dialog as android.app.AlertDialog. The early return above this code and the thread start stay as they are.

I could switch to AlertDialog.Builder directly, as SourceListActivity does. Staying with AlertDialogBuilder is the smaller change and keeps this caller in line with the others that use it. AlertParams defaults cancelable to true, so the explicit false has to stay; otherwise the user could dismiss the dialog while activation is still running. Other users of l3 and q3 probably need the same renaming and still need a look. A Robolectric test should check that a click creates a dialog with the "Activating…" message that is not cancelable, and that this same dialog goes to ActivationTask and is dismissed when the task finishes.